The invite list no longer compiles. Other files have been moved to reworked shared APIs, and this list still reads expiry as a property and still calls the old clipboard helper. It needs to build again, with expired codes still drawn greyed out and struck through, and with only live codes offering a copy action.

In buildInviteList, each invite code row reads `code.isExpire` three times. It uses it for the text colour, for the line-through decoration and for the guard that shows the copy icon. The icon's click handler calls `copyToClipboard(code.code)` and then shows the "copied" toast. The invite code model now probably exposes expiry as a function, and the clipboard helper is probably now an extension on String. Neighbouring files are being moved from getter-style calls to properties (`AppTheme.colors`, `UserHelper.viewStateFlow`) in the same way, so I will follow the new API instead of adding compatibility shims back in.

So `isExpire` becomes `isExpire()` in all three places, and the copy call becomes `code.code.copyToClipboard()`. Behaviour must not change. Expired codes still get the disabled colour, the strike-through and no icon. Live codes still copy their own text and show the toast. Since expiry is now a call, it may depend on the current time, so I should check it still returns the same result for all three reads. A test should pin down that an expired code shows no copy icon and that copying a live code puts exactly its code string on the clipboard.